The flag checks in SelectorFunction that decide isPopupWidget, pendingRestoration and automaticRestorationFailed are hard to read. Each mask is wrapped as Integer.valueOf(...).intValue() and then compared. These three checks should read as plain bitwise tests against int literals, so reviewers can see the intent at a glance. The computed values must stay exactly the same.

Today each of the three entries masks widget.getFlags() with a value such as Integer.valueOf(128).intValue() and compares the result to another boxed-then-unboxed constant. Because intValue() gives back a primitive int, these comparisons are already correct integer comparisons, not reference checks. Nothing is broken. The boxing only adds noise and makes a reader stop and wonder whether == is comparing Integer objects. I want to use the literals 128, 256 and 63 directly, along with 0 for the failure test. This matches the comments just above, which explain bit 128, bit 256 and the low six bits.

Each outcome has to stay the same. isPopupWidget is true when bit 128 is set, pendingRestoration is true when bit 256 is set, and automaticRestorationFailed is true when any of the bits in 63 is nonzero. The reasons string built from flags right after this block is a separate piece and should not change. A test should cover a few flag values: 0, 128, 256, 5 and 384. It should confirm the three booleans for each, and that a single low bit such as 32 alone sets automaticRestorationFailed.